The history screen is referred to by several different class names around the app, and the main tab screen still points at one of the older names. The ad banner listener is in the same state. The tab screen should use the same single history-fragment class and ad listener class as the rest of the app, so that it builds and shows the right history tab.

Right now the tab host in MainTabs builds the "hist" tab from HistoryFragment. On wide layouts it also instantiates HistoryFragment by class name in the R.id.tab_content_history container. The receiver code is moving away from its own older name, TranHistFragment, and now expects TransportHistoryFragment. It reaches that fragment through the activity's getHistoryFragment. If MainTabs keeps the old class, the tab would probably be a different type from the one the receiver casts and notifies, or it would fail to compile. So I am switching all three references in MainTabs to TransportHistoryFragment: the import, the addTab call and the Fragment.instantiate call. I am not adding an alias or a subclass, because one canonical class is the point. The banner listener passed to adView.a(...) gets the same treatment and becomes AdListener. That method name is unclear, but I leave it as it is.

The tab tag "hist" and the fragment tag "hist" stay the same, so looking up the fragment by tag still works. Fragment.instantiate works from the class name, though, so any saved state that holds the old name still needs a look. I also need to confirm that AdListener has the same constructor that takes the activity. A test should check that the history tab and the two-pane history container both hold a TransportHistoryFragment. It should also check that the DELE path in the receiver finds that fragment and refreshes it.